The generated view-binding classes in snap.ai.aiart.databinding don't look up child views the same way. FragmentInsUnlockBinding calls a LifecycleScopes helper from a `util` package. Sibling bindings call helpers of the same name from `utils`, `common` and `B9`, with method names that differ between them. The binding code should use the standard androidx view-binding child lookup instead. Then every binding resolves views the same way and stops depending on these scattered helpers. The missing-view and wrong-type behaviour each binding already documents should stay the same.

Today, FragmentInsUnlockBinding's bind method resolves each child with `LifecycleScopes.findChildView(R.id.x, rootView)`. The id comes first and the root view second, and the result is cast to the declared widget type. The fields are animPhotoLeft, animPhotoRight, btnExit, btnFollowNow, btnRetry, card, dialogCard, divideLine, ivImageBg, ivPhoto, placeholderView, tvContent and tvHead. Before each lookup the code stores the id in `id`. A null result does `break missingId`. The comment above the block says a wrong widget type fails with a ClassCastException at the cast, not through the missing-view path.

The problem is consistency, not one broken lookup. The sibling bindings reach for a class with the same name in different packages: `utils`, `common`, and `B9`, whose purpose is unclear. They also mix `findChildView` and `findChildViewById`. This binding code should not lean on any of those. Android's view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That is the natural single entry point.

So I'll swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips to root first, id second. I could have unified on one of the existing LifecycleScopes helpers. That would still leave a custom utility in the binding path, and I would have had to pick between the competing packages. The library call avoids both problems. In this file I'll keep passing the `R.id` constants directly, as the current code does. The sibling bindings pass `id` instead. Both are equivalent because `id` is assigned just before each call. I'll keep the explicit casts too. The library method is generic over View, so a cast still compiles, and keeping it preserves the ClassCastException behaviour the comment describes. `divideLine` is a plain View and needs no cast.

Edge cases: as I understand it, the library method returns null when rootView is not a ViewGroup. It searches only the children's subtrees, not rootView itself. I still need to check whether the old helper treated the root the same way. If it matched rootView itself, a layout whose root carries one of these ids would start taking the missing-id path. Probably none of these ids sit on the root, but the layout is worth a look. The null checks and the `break missingId` structure stay exactly as they are. Missing views therefore still funnel into the same failure path.

This has to land together with the other bindings. That covers ActivityGalleryNewBinding, ItemPickStyleBinding, ItemSelectLivePhotoBinding and any others importing a LifecycleScopes variant. Otherwise the inconsistency just moves around. I also need to confirm the viewbinding library is a declared dependency of the module, not only pulled in transitively. After that I can check whether the LifecycleScopes lookup methods have other callers. If they don't, they may be removable.

A test should inflate the fragment_ins_unlock layout and call bind. It should assert that every field is non-null and has the expected class, including placeholderView as a LottieAnimationView and card as a CardView. A second case should bind against a layout missing one id, such as tvHead. That case should confirm the missing-id path is taken and not an exception at the cast.